The publish tests name their temporary image and video files with a "w9-" prefix. That label is unclear and says nothing about what the files are for, which makes stray files in the temp directory hard to recognise. The prefixes should describe their purpose, matching the cleanup of similar unclear labels in the sign-in and register tests.

In PublishTest, the three places that build files for the picker all call File.createTempFile with the prefix "w9-". Two of them write a small PNG bitmap: a single 4×4 image and a loop of six images sized i×i. The third writes a fake .mp4 that only holds a short text string. The prefix has no meaning to someone reading the tests or looking through the temp directory. I want a prefix that says these are picker inputs, so I'm using "pick-" and leaving the suffixes (".png", ".mp4") and file contents alone. Only the readable name changes, so behaviour stays the same.

I considered pulling the prefix into a shared constant. With three call sites in one file, a plain literal is clearer, and it matches how the sibling tests handle it. In RegisterTest and SignInTest, the ANDROID_ID prefix "w6" becomes "dev" in the same way. The prefix feeds nothing the app reads back. host.pick takes the full path, so the existing assertions still cover this without any new test.